The media viewer has several small video and save glitches. Resuming a paused video can leave the pause state wrong, so later taps act the wrong way. A video page with no thumbnail of its own can show the previous video's thumbnail. Every time a video page starts playback, a background thread pool is created and never released. Saving to the gallery shows the progress dialog from whichever thread runs the save, which may not be the UI thread. Fix these so that playback state, thumbnails, threads and the dialog all behave reliably.

In the resume branch, when the player is not playing, the code flips `mIsPause` with `mIsPause = !mIsPause` and then calls `resume()` and `seekTo(mCurrentSeekPos)`. That only gives the right result if the flag was true beforehand. If anything has already set it to false, the toggle marks a playing video as paused. After a resume the video is playing, so the flag should simply be set to false.

The thumbnail code fills `mBitmap` from `microVideoChatMessage.thumbnails`, then from the memory cache under "<deliveryId>-thumbnail", then from disk. The comment says this field is shared by every video page, and nothing clears it first. So when a message has no bytes and nothing is cached, the page keeps the bitmap from the page before it. I will set it to null before the lookups start. In the save path, `mProgressDialogHelper.show()` runs inside code that returns booleans after `FileUtil.isExist(pathSaved)`. That code probably runs off the main thread, so I will post the call to a main-looper `Handler`. This makes it correct whatever thread the caller is on, and the callers do not need to change.

In `playMicroVideo`, `Executors.newScheduledThreadPool(1)` is created on every call only to send one message after 1 s, and it is never shut down, so each video page leaks a thread. The handler already exists, so `sendMessageDelayed` with `TimeUnit.SECONDS.toMillis(1)` keeps the same delay with no extra thread. One thing to keep in mind: the handler is bound to the calling thread's looper, and the comment needs rewording to say a message is delivered rather than a task posting it. A test should check that `mIsPause` is false after a resume no matter what it was before, that a second video page with no thumbnail gets a null bitmap, that repeated calls to `playMicroVideo` create no new threads, and that the dialog is shown on the main thread.